The /oz command breaks on short input: plain "/oz" and "/oz mob" without an amount fail instead of answering. A sender without permission is told they "Must Be A Player", which is misleading. Every reply is also followed by the registered usage. The command should give the right feedback in each case.

Right now onCommand reads args[0] before checking that any arguments exist, and the mob branch reads args[1] the same way. Bare "oz" or "oz mob" therefore throws instead of replying. The "You Must Be A Player To Use /oz mob" message sits on the outer else. That branch actually catches a missing permission or an unknown subcommand, so a deopped player gets the wrong message. A console sender with a valid amount falls through and gets no reply at all. The method also always returns false, so Bukkit adds the usage after every reply.

I'll guard both the reload and mob checks with args.length > 0. I'll guard the amount with args.length > 1, and treat a missing amount like a non-integer, which gives the mob usage line. The "must be a player" reply moves to the non-player branch. The outer else returns false so Bukkit prints the registered usage, and every other path returns true. The test should cover bare "oz mob" among the usage cases. It should also check that bare "oz" and a deopped "oz mob 1 zombie" both end with the registered usage, and that no mobs spawn.